The multi-question poll card cannot drive its send row from outside. It needs to enable the row once every question is answered, mark it once the answers are sent, and show it as finished when the poll closes. The row's state should be settable under these poll meanings.

The radio card item already keeps `enabled`, `correct` and `selected` state for its bind logic. For the send row of a multi-question poll, though, those names mean "every question answered", "answers sent" and "poll over". The reworked poll card base needs to set them from its results and vote handling. I add three named properties, `isEnterable`, `isEntered` and `isSelected`, that only forward to the existing fields. That keeps one source of truth for binding and avoids a second copy of the state that could drift out of sync.

Kotlin gives `isSelected` a setter named `setSelected`, which clashes on the JVM with the setter of `selected`. So I pin it with `@JvmName("setIsSelected")`. `R.layout.radio_card` needs `com.pridato.tv2.R` imported explicitly here, as the sibling items in this package now do, probably because R does not resolve otherwise. A test should check that writing each property changes the matching underlying field and that reading it back returns that field.